The subscribe and check-subscription callbacks in MagazineActivity each carry their own copy of the same Gson parse of MagazineSubsModel, wrapped in the same try/catch for malformed replies. The two copies can drift apart, so a bad server body could end up handled one way in one callback and another way in the other. I'd like the parsing and the malformed-reply handling to live in one place, with both callbacks still leaving the panel untouched when the reply can't be read.

In both requestCompleted callbacks the response is parsed with new Gson().fromJson into MagazineSubsModel. The catch for JsonSyntaxException or IllegalStateException prints the stack trace and returns early. After that, each callback already guards with checksubs != null and a case-insensitive "Success" check on result. Because of that null guard, I can pull the parse into one private static helper that returns the model, or null when the body isn't readable. Each callback then becomes a single assignment. The existing condition absorbs the failure case, so neither callback needs its own early return. Static fits here because the helper touches no activity state. I prefer this to a shared base-callback class or a parsing field: it is the smallest change, and it keeps the "leave the panel as it was" comments accurate.

One edge case needs care. Before, a parse failure returned early. Now it falls through to the if with a null model. If either callback has an else branch or any code after the if, that code would now run on malformed input. I still need to check the rest of both method bodies to make sure nothing beyond the guarded block runs. Gson also returns null for an empty body, and the guard already covers that. A test should pin down several cases in both flows. Malformed JSON and an empty body must leave the panel's visibility unchanged. A non-"Success" result must also leave it unchanged. A "Success" reply must still update the panel as it does today.